The metronome's sound player leaks native resources. Each time the sound path is set, the old SoundPool is left unreleased and the asset file descriptor stays open. Changing the tempo also starts a second beat loop beside the running one. Repeated path or tempo changes should neither pile up resources nor play overlapping beats.

Right now setPath builds a fresh SoundPool on every call and simply overwrites the soundPool field. The previous pool is never released, so each call strands its native resources. The AssetFileDescriptor from AssetFileOpener.openAssetFd goes straight into load and is never closed, which leaks a file descriptor per call. I considered reusing one pool and only loading the new sound into it. But the existing comment says a new pool is built on every setPath call, and keeping that is the smaller change. So I release the old pool first and wrap the descriptor in use around load. I'm assuming load has read what it needs by the time it returns, so closing the descriptor right after is fine, but that still needs a check.

startLoop never stops whatever loop is already running, so a new tempo stacks a second beat on top of the first. Calling stop() first makes a new tempo replace the running beat. I still need to look at what stop() does, and make sure it doesn't touch the pool the loop is about to use. A test should cover two things: repeated setPath calls release the previous pool, and starting twice leaves only one scheduled beat.